The billing SDK can toggle a contract's auto-renew flag but cannot apply a renewal discount or coupon code to a plan. Apps need to send a coupon code for a plan instance to the billing cloud and get back the applied-discount result, so renewal offers work.

RestController holds small Retrofit interfaces, one per billing call. Each is a form-encoded POST with the access token in a header, as UpdateAutoRenew does with contractId, suppressionId, source and autoRenew. Nothing in it covers applying a discount at renewal, so the manager has nothing to call. I'll add a separate nested interface, UpdateRenewDiscount, rather than another method on an existing one. That matches the one-endpoint-per-interface pattern and lets the manager create just this service. It posts to ocUpdateRenewDiscount with the accessToken header and the couponCode and planInstanceId fields. It returns a Call of AutoRenewAppliedDiscountResponseModel, a model that needs to exist in the model package.

NetgearBillingManager gets a matching updateRenewDiscount that enqueues the call. A non-null body goes to success. Otherwise it reports the response code, plus the error body or the status message, through onError, and transport failures go to failure. A test should check the endpoint path and the three field names. It should also cover a null body with an error body, where the error body text wins over the message.